ApkManager is hard to read because of its naming. The context parameter in getAppInfo is called mContext, which looks like a field. Caught exceptions go by names like th and e2. The version code in getVersionCode is held in a local called i. The install-permission check compares the SDK level against a bare 26. I want these names to say what they hold and the SDK check to state which Android release it means, so the class is easier to maintain. Behaviour, logging output and public signatures must stay exactly as they are.

Right now getAppInfo takes a nullable mContext, asks it for its PackageManager when it is non-null, and looks up the package. Any Throwable is caught as th and logged through CoreLog with the "getAppInfo Exception: " prefix. getVersionCode stores the app's own versionCode in a local i, catches NameNotFoundException as e2 and logs its message. hasInstallPermission returns true when SDK_INT is below 26, and otherwise returns canRequestPackageInstalls(). Nothing is broken. The names are just noise: the m prefix suggests member state on a parameter, and e2 and th hide the fact that each is simply the exception.

My plan is pure renaming. mContext becomes context, both caught exceptions become e, and i becomes versionCode. The literal 26 becomes Build.VERSION_CODES.O. That constant is API level 26, so the comparison is unchanged, and it also makes the guard in front of canRequestPackageInstalls readable. I'm only renaming, not restructuring. The Intrinsics checks and the nullable-safe PackageManager lookup stay as they are, and the log strings stay byte-for-byte identical. Parameter names in Java are not part of the call contract, so renaming mContext does not affect callers. The Intrinsics call on pkgName still refers to "pkgName", which does not change. Shadowing is not an issue either: the local versionCode is distinct from the field versionCode read off PackageInfo, because that field is accessed through the PackageInfo object.

No other files should need to change. A test should pin that getAppInfo still returns null for a null context and still swallows lookup failures. It should also check that getVersionCode returns 0 and logs when the lookup fails, and that hasInstallPermission still short-circuits to true below API 26.